The start-up test only proves the menu shows "MAX SCORE: 0" on a fresh install. That zero would appear even if the stored best score were never read. The test should prove that a previously saved survival high score comes back and is displayed after launch.

Today the start-up test builds a GameDriver, steps from the splash screen to the menu, and joins the text of the root Label actors. It asserts "MAX SCORE: 0", that the resolution width is 800, and that there are 10 car images. A zero is also what a missing or ignored preference would produce, so the assertion cannot tell a working load path from a broken one.

Before launch I will seed the app's shared preferences through Robolectric's RuntimeEnvironment: the "TOYCAR" file gets survivalMaxScore set to 42. I use commit() rather than apply() so the write is in place before the game starts. Then I expect "MAX SCORE: 42". Those are the file and key names the game probably reads, and I still need to confirm that against the prefs code. I rename the test to match what it now checks. The resolution and car-count checks stay as they are.